The banner-ad setup in Howtouseact and the other screens with the same banner code is cluttered. It creates SharedPreferences editors that are never used, and it fetches the same "USER PREFS" file more than once within a single method. The noise should go so the code is easier to read and maintain. How ads are chosen and loaded must not change.

Right now the banner block in Howtouseact opens "USER PREFS" as prefs2 and reads "FbbannerOrnot", falling back to defaultIndex. When that value is 0, it opens the same file again as prefs3 just to read "fbbannerid". Both places also call edit() and assign the editor to a local that is never used or committed. loadBannerAd does the same with a dead editor next to its "admbannerid" read. None of these editors writes anything, so they only add noise. The second lookup is redundant because getSharedPreferences returns the same preferences for the same name and mode.

I'll drop every unused Editor and read "fbbannerid" from prefs2 directly. I'm keeping the separate prefs lookup in loadBannerAd because it is its own method and not a duplicate within one scope. Keys, defaults and the Facebook/AdMob branching must stay exactly as they are. The same pattern exists in Autoscreen, GuidMainActivity, StepActivity, ThnakuActivity, progressactivity and Start_Activity, so I'll apply it there too. A check should confirm that a stored 0 or a missing key still picks the Facebook banner using the stored or placeholder id, and that any other value goes to AdMob.